The loading-dialog field in OnGoingOrderMapActivity is named loadingDialog20, and other activities use similar numbered names (loadingDialog3, loadingDialog9 and so on). The numbers carry no meaning and make the code hard to read and search. Each activity should call its loading dialog simply loadingDialog.

OnGoingOrderMapActivity keeps its progress dialog in a public @JvmField field, loadingDialog20. It fills that field from DriverUtils.createLoadingDialog(this) during setup, right after getMapAsync. The number in the name tells a reader nothing, and sibling activities such as LoginActivity, OtpCashoutActivity and GradeDailyActivity each carry a different number. A plain rename to loadingDialog gives them one name across the app. Because the field stays @JvmField, Java callers keep using direct field access instead of a getter, so only the name changes at each use.

Java code outside the activity reads the field directly. DialogCallback and ApiResponseObserver2 both pass ongoingMap.loadingDialog20 into handleResponse after a null check, so those references have to change at the same time. Other uses probably exist and still need a search. There is no change in behaviour to test, so a clean compile is the check that counts.